The static start helper for this photo-viewer screen launches it through a router helper whose class and method names are unclear single letters, so nobody can tell what each call does. It should use the project's readable router API, with the same extras and request code, so launching stays easy to maintain.

Today start casts the context to Activity and chains calls on cn.a.a.i.a_2: one a picks the target class, a run of a(key, value) calls adds index, pid, did, aid, anum and the ModelDataItem, b sets REQUEST_CODE, and a final a launches. Nothing in those names says which call means what, and the same problem appears in the other start helpers for photo viewing, data upload and data sets, so I am moving all of them to cn.droidlover.xdroidmvp.router.Router together rather than wrapping the odd helper in a local adapter.

The overloaded a(key, value) picked its type silently. Now I have to choose each typed put myself: putInt for index, aid and anum; putLong for pid and did; putParcelable for data. That probably relies on ModelDataItem being Parcelable, which still needs a look. The types have to agree with how the receiving screen reads the extras, or it gets default values back. The context cast to Activity stays as it is. A test should check that the launched intent targets CasePhotoViewActivity, carries each extra with the right type and value, and is started for a result with REQUEST_CODE.